In the call message listener, two local variables are poorly named. The map of data handed to the UWC client before auto-answering is called `UwcData`, which breaks the usual lower-camel-case style for Java locals and reads like a type name. The intent used to broadcast a reset notification is called `intentRest`, which looks like a typo for "reset". Rename both so the code reads clearly and matches the style used elsewhere. Behaviour must not change.

In the auto-answer path, the listener builds a `HashMap<String, String>` named `UwcData`. When `RecordingPolicy.forService(this.service).isRecording()` is true, it puts a millisecond-timestamped "recordfilename" into the map and passes the map to `setUWCData` before calling `answerCall()`. The capitalised name looks like a class, and a reader could take `UwcData.put` for a static call. In the `NOTIFY_RESET` case, `intentRest` carries the action "com.talletia.ngcc.sipphone.info.reset". The action string shows that "Rest" was meant to be "Reset".

I'm renaming them to `uwcData` and `intentReset`, and that's all. Both are method-local, so nothing outside the method refers to them, and no other declarations need to change. I also need to catch every use: the declaration, the `put`, and the `setUWCData` argument for the map, plus the declaration, `setAction`, and `sendBroadcast` for the intent. The `switch` cases probably share one scope, so I need to check that `intentReset` doesn't clash with a local declared in another case. Nothing to test beyond a compile check. The broadcast action string, the record-file key, and the call order stay exactly as they are, so any existing tests of the reset broadcast and auto-answer recording should still pass unchanged.